The Kuaishou native ad loader no longer fits the shared bidding base class it extends. That base class has renamed its constructor key argument, its loaded-view field, its failure-marking method and its show hook, so the native loader no longer compiles. It needs to line up with the base class again and keep working the same way: pass its key through, store the wrapped native ad as the loader's view, record load failures through the base class's failure path, and forward the launching Activity when the ad is shown. The other Kuaishou loaders need the same alignment.

Right now NativeAdLoader is written against an older shape of KsBidAdBase. Its constructor takes a String called adKey and passes it to super. On a successful load it stores the KsNativeAdWrapper in a field called loaderStates. On failure it calls clearState(). In onActivity it calls dispatchActivity() with no arguments. The static helpers rely on the same names: setAdHolder assigns loaderStates and is typed on AdContainer, clearAfterError and clearAfterNoFill call clearState, and getAdKey returns adKey. KsBidAdBase itself now uses markLoadFailed() wherever it used markBusy() before, and FullScreenVideoAdImpl is moving from clearState to markLoadFailed as well. So the native loader is probably the last place still using the old names, and it will not build until it catches up.

The fix is a rename pass inside this file. The constructor parameter becomes signSuffix and goes straight to super. The load callback assigns the wrapper to adView. Both failure branches, the empty or null list case in onNativeAdLoad and onError, call markLoadFailed() before loadFailed(...). The Logger3.info tag in onError uses signSuffix. The static helpers follow the same renames, and setAdHolder takes and returns BaseAdView<?> because adView holds that type. I still need to confirm that KsNativeAdWrapper is a BaseAdView, since it is now assigned straight to adView.

One thing is more than a rename. onActivity now calls onShowAd(activity) and passes along the Activity it receives, where the old dispatchActivity() took nothing. That looks like the right hook, because showing a native ad from the base class probably needs the host Activity. I want to check that onShowAd is the method the base class expects subclasses to reach at show time, and that a null activity is handled there or cannot happen. I also rename the private loadAd() to requestNativeAd(), which reads better next to the SDK's loadNativeAd. Since it is private, only call sites in this file need updating, and I need to find every one of them.

I considered keeping the old names as thin forwarding methods on the base class so this file could stay as it is. I am not doing that. The base class has already moved, the sibling loaders are moving too, and aliases would leave two vocabularies for the same state. The public static helper names setAdHolder, clearAfterError, clearAfterNoFill and getAdKey stay unchanged, so outside callers keep working. The exception is any caller that passes an AdContainer to setAdHolder: those need a look, because the parameter type now changes.

The timing wrappers around each method and the StringDecoder calls stay exactly as they are. The loaded path still calls reportExtra(nativeAd.getMediaExtraInfo()) and listener.onAdLoaded() only when listener is not null. Both failure paths keep the order of marking the failure first and then calling loadFailed, so the base class sees the failed state before the failure moves down the cascade.

For tests, a load that returns a non-empty list should leave adView as the wrapper around the first ad and call onAdLoaded once. An empty list, a null list, a null first element, and onError should each go through markLoadFailed and then loadFailed, without touching adView. onActivity should pass the exact Activity it was given to onShowAd. getAdKey should return the value passed to the constructor.